AppShellTest and ScreensTest each carry their own copy of the setup that stops endless Compose frame loops, the ones an open popup causes under Robolectric's test clock, plus the teardown that undoes it. ScreensTest also has a private helper that collects semantics nodes from every window, including dialogs and popups. This plumbing belongs in the shared Compose test helper beside the code that already reads the activity's semantics tree. Then any test that opens a popup or dialog can use it, and the two copies of the recomposer workaround cannot drift apart.

ComposeTree today reads only the activity's own tree. `nodes()` starts from `root(activity.window.decorView)` and walks the unmerged semantics nodes through a local recursive function. Popups and dialogs live in separate windows, so they never appear there. ScreensTest gets around this with its own private `windows()`. It walks `WindowManagerGlobal.getInstance().windowViews`, searches each view hierarchy for a `ViewRootForTest`, and flattens the nodes with a private `SemanticsNode.all()` extension. Both test classes also install a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` throws `CancellationException`, and put `WindowRecomposerFactory.LifecycleAware` back in teardown. The reason is that an open popup requests a frame on every frame, so the looper never goes idle under the test clock. Compose's own test rule cuts those loops short in the same way.

I am moving this into ComposeTree. In the companion I add `endInfiniteAnimations()` and `restoreInfiniteAnimations()`, which carry the opt-ins for the internal and experimental APIs, so the test classes lose those annotations and imports. On the instance I lift the recursive walk out as a public `all(node)`, rewrite `nodes()` on top of it, and add `windowNodes()`. I prefer companion functions over a shared base class or a JUnit rule. The two tests already depend on ComposeTree and do different things in setUp, such as initialising WorkManager differently. A plain call keeps their setUp and tearDown readable and keeps the explanatory comment in one place.

For `windowNodes()` I reuse the existing `root(view)` instead of keeping ScreensTest's own recursion. That way one function defines what a Compose root is. The difference is that `root` returns at most one root per window view, which is probably enough since each popup or dialog window hosts a single Compose view. I should confirm `root` descends into child groups the way the old helper did. Windows with no Compose content drop out through `mapNotNull`. The factory is process-global state, so both tests must keep calling the restore in `@After`, or later tests would inherit the cancelling policy.

ScreensTest's uses of `windows()` still need to switch to the shared helper. In AppShellTest I also need to check which imports stay in use once the recomposer code is gone. The tests that should pin this down are the existing popup cases. ScreensTest's relay choice menu should still be found and clicked through the all-window node list, and AppShellTest's popup flows should still let the looper go idle and finish rather than hang.